Two kinds of server actions cannot be shown in their own screen yet: action forms (input fields, check boxes, images and action rows that submit the form's values) and web pages embedded inside a screen. Today they fall through to the "unsupported action" dialog. Users should be able to open them like any other action, either as a full screen or embedded in the current layout.

BaseActivity picks what to put in its content area by checking the launching intent's extras in turn. It checks "ModulePage", then "useCouponList", and so on, building the matching view and adding it to content. Neither a form nor an inner web page has a branch, so even once the launcher can send them here, the activity would not know what to build. I'm adding two branches next to the ModulePage one. For "ActionForm" the extra carries the loaded ActionForm: I build an ActionView and call init with the activity, the actionItem and the deserialized form. For "InnerWebView" the extra is only a marker flag, since the page loads itself from the action, so I build an InnerWebView and call init with the activity and actionItem. I follow the existing hasExtra chain rather than inventing a type field, because the launcher already puts a named key on the intent.

This depends on the launcher side. The form task puts the form under "ActionForm". The open helper now takes a key and sets it to true for "InnerWebView". Both view classes need to be imported here along with ActionForm. A test should start BaseActivity with each extra and check that the right view ends up in content. It should also check that an intent without either extra still reaches the coupon-list branch and the branches after it.